The snackbar composables in app.snackbar are hard to work with because their signatures and bodies use types and helpers with unclear names, such as p0.i_2 for the modifier, t0_2 for padding, and s.c_2 for arrangements. Callers cannot tell what to pass, and the layout code is hard to read or change. I want SnackbarContent and its lambdas to take and use the standard Compose types for modifier, padding, arrangement and alignment. What the snackbar draws must not change: the same padding, centering, icon spacing and click handling.

Today SnackbarContent takes its modifier as p0.i_2 and its content padding as t0_2. When bit 32 of defaults is set, it builds the default padding as a u0_2 with 8 horizontal and 4 vertical. SnackbarContent1 builds a column, and inside it a row. The row is given a background, a remembered click callback and the padding through helpers such as d.b_2.z, p.t_2.d and androidx.compose.ui.platform.m_2.X. Its measure policy comes from z0_2.a. The icon and the logo get their spacing from m_2.c0 with a mask of 11, which defaults start, top and bottom and sets only the end value. None of these names say what they do, and the same is true of the SnackBar, TransactionRow and date-range files that change alongside this one.

I want the public types to be the real Compose ones, so the parameters and captured fields in SnackbarContent, SnackbarContent1 and SnackbarContent2 become Modifier and PaddingValues. The default modifier becomes Modifier.Companion. The column measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start. The row measure policy comes from RowKt.rowMeasurePolicy with Arrangement's center and Alignment's center-vertical. I read the old s.c_2 and p0.a_2.a_3 values as these, but that reading is a guess. It is the point a reviewer most needs to check, because a wrong arrangement would shift the content without any compile error.

For the modifier chains, only padding(PaddingValues) goes straight to PaddingKt. I route background, clickable, size, height, the four-value padding and the construction of default PaddingValues through a small LayoutBridge class. That keeps call sites short, and the sibling files can share the same helpers instead of each using its own opaque call. The explicit-argument padding helper takes start, top, end and bottom directly, with no mask. So the icon and logo calls pass zeros for the three defaulted sides and the real value for the end. I could use Compose's own padding overloads, but their synthetic default-mask forms are exactly what makes the current code unreadable. I also replace the node update call b0.f_2.a with NodeBridge.updateNode, and the closing r4.i_2.a with NodeBridge.endTwoLayouts. The trailing call probably ends the groups for both the row and the column. I need to confirm the bridge closes the same number of groups the old call did, or the composer's group stack will be unbalanced at runtime.

Some edge cases must keep their behavior. The icon's end gap is 8 only when message is non-null, and 0 otherwise. The logo always gets an end gap of 8 after its height is set from the consumed i8.h_2.c_4 value. The default padding is still applied only when bit 32 of defaults is set, and dirty is still masked afterwards. The restart path still skips defaults when bit 0 of changed is set and defaults are not invalid. The hasAction check on label is untouched.

Because the signatures change, every caller of SnackbarContent must pass a Modifier and a PaddingValues. The sibling SnackBar, TransactionRow and date-range composables are moving the same way, so they probably compile against each other once all of them are converted. Any remaining caller still passing p0.i_2 or t0_2 needs a look. LayoutBridge itself must exist with matching signatures.

A test should render SnackbarContent with all defaults and check the resulting padding of 8 horizontal and 4 vertical. It should check that the row content is centered both ways and that a click calls onClick. It should also check the icon's end spacing with and without a message, and that the logo path still sets its height and end gap.